The change-mobile screen repeats the registration first step almost line for line: its own phone and code fields, its own "get code" and submit handling, its own SMS and code-check calls. The two screens can drift apart, and any fix to one has to be copied to the other. I want changing the mobile number to behave exactly like registration step one: same checks, same messages, same SMS type. It should keep its own layout and title bar, and on a correct code it should change the number instead of going on to set a password.

Today BindMobile is a separate BaseActivity. It sets its own layout, binds tvGetVerification and btnchangemobile, and checks for empty input with its own wording ("新手机号不能为空"). It sends SMS with a hard-coded type "0" and has its own checkCode that changes the number on success. Register does the same first step. It reads the type from the "type" extra, which defaults to 0, and on a correct code it builds a bundle and opens RegisterNext. Since BindMobile is started without that extra, subclassing Register gives it the same "0" SMS type the constant gave, so I can drop the constant and explain the choice in the class comment.

To reuse Register I need two extension points. The first is the layout. A protected layout id field, set in BindMobile's instance initializer, is already in place when Register.onCreate calls setContentView. That is lighter than adding an abstract method or overriding onCreate wholesale. The second is the success path. I move the RegisterNext navigation into an overridable codeChecked(mobile), which BindMobile overrides to do the number change. BindMobile's onCreate then only adds the header after super.onCreate. Its onClick, sendSms and checkCode go away, along with the imports it no longer needs.

The bindmobile layout has to use the ids Register binds: etPhone, etVerification, tvGetVerification, and btnNext in place of btnchangemobile. That layout still needs a look. In the tests, the button id becomes btnNext and the empty-phone message becomes Register's "手机号不能为空". The behaviour assertions must keep holding: no code is sent when the phone is empty, a wrong code leaves no new member, a taken mobile is refused, and useraccount stays on the old number.